The helper that asserts a call throws a PkiException with a given error code lives inside the JE provider test class. Other test classes, including a new timestamp utility test, have to import it from there, which couples unrelated tests to that one class. The helper should sit in the shared test-key fixture so every test can use it from a neutral place.

Today JeProviderTest holds a static assertCode(String, ThrowingRunnable) plus a nested ThrowingRunnable interface. assertCode runs the call, fails if nothing is thrown, compares the PkiException's code to the expected one (with the message as the failure text), and wraps any other exception in an AssertionError. At least one parameterized test already imports it statically from JeProviderTest, and the new TimeStampUtilTest needs it too. Leaving it where it is ties timestamp and other tests to the provider test class just to reach a helper.

TestKeys is already the shared fixture that tests import for keys and certificates, so I'm moving both the interface and the helper there unchanged in behaviour. It uses org.junit.Assert explicitly, since TestKeys has no static JUnit imports, and it needs the PkiException import. After that I delete the copy from JeProviderTest and point its import, the parameterized test's import and the new test's import at TestKeys.assertCode. I should also grep for any other static imports of JeProviderTest.assertCode or uses of JeProviderTest.ThrowingRunnable that would break. No new test is needed for the helper itself. Existing callers exercise it, and they should keep passing.